In the single-shop inner order detail dialog, deleting checked product rows and opening the product chooser do not behave like a child of this dialog. The delete button should read the rows the user checked through the table's own viewer. The chooser should open parented to this dialog instead of a fresh top-level shell, so it stays attached to it.

Right now the delete handler builds a new CheckboxTableViewer around tableViewer.getTable() just to call getCheckedElements. A second viewer on the same widget has no content provider or input of its own, but what it reports as checked elements is the data on the table's own items. So it maps back to the row objects that the real viewer holds and that the removal logic works on, but a new viewer is still built on every click. tableViewer is probably already created as a CheckboxTableViewer, so I cast it and ask it directly. I still need to check that its construction really produces that type, or the cast will fail at runtime.

openChooseCommDialog passes new Shell(), which makes an unparented top-level window that is never disposed. It is not modal relative to this dialog. Using getShell() fixes both problems. The sibling dialogs have the same two patterns, so I change them the same way. A test should check that rows checked in the table are the ones removed, and that the chooser's parent is this dialog's shell.